The grid setup in FragTabOtherAlbumsMoreInfo wraps every `resources.getDimensionPixelSize(R.dimen.width_20)` call in an `(int)` cast. That method already returns an int, so the casts are pointless noise and tend to draw IDE "redundant cast" warnings. I want them gone and the spacing and padding to stay exactly as they are.

In FragTabOtherAlbumsMoreInfo the grid gets two columns, horizontal and vertical spacing, and padding on all four sides. Each value comes from `resources.getDimensionPixelSize(R.dimen.width_20)`, and each is cast to int. `getDimensionPixelSize` already returns an int, so the six casts do nothing and only make a long line harder to read. Dropping them leaves the bytecode the same, so spacing and padding stay identical. The adapter construction with `sourceName` and `-1` stays as it is.

I could also hoist the dimension into a local variable, since it is fetched six times. Here I keep to removing the casts, to match the same cleanup in FragTabGenresTracksDetail. There the `(TiDalTracksBaseItem)` casts on list `get` calls are redundant too, which probably means those lists are already typed. Nothing about behaviour changes, so no new test is needed. It is enough that the file compiles and the grid still shows two columns with the same spacing.